The coroutine that saves logs as a zip does not build against the real Kotlin runtime. It calls small local helpers for result checks, string joining and array-to-list conversion instead of the standard library. Its coroutine constructor and create override also do not match what the runtime's suspend lambda expects for a two-argument lambda. It should work directly with the Kotlin standard library and coroutine base classes, as the main and splash screens are being moved to. Saving must behave as before: the same timestamped archive name in Downloads, with the log file and the database file.

SaveZipContinuation is a suspend lambda that zips the log file and the database file into Downloads. It extends SuspendLambda and implements a raw Function2. Its constructor passes only the continuation to super, and it overrides a one-argument create(Continuation). invoke drops its first argument, calls that create, and runs invokeSuspend with Unit. In invokeSuspend, it rethrows a failure through ResultUtils.throwOnFailure. It builds the name with StringUtils.concat as "xts_" plus a yyyy-MM-dd_HH-mm timestamp plus ".zip", and turns the two-file array into a list with ArrayUtils.asList.

The problem is that this does not fit the Kotlin coroutine API. SuspendLambda's constructor takes an arity and a completion continuation. A lambda called with a receiver and a continuation is created through create(Object, Continuation), not the one-argument form. The base implementation of the one-argument create probably just throws, so the current override is the wrong one for a two-argument lambda. The helpers in collections, strings and support are nonstandard wrappers. Other classes, such as the splash screen's SupportCheck, are being moved to ResultKt, SuspendLambda and Function2, so this class should follow the same pattern. Whether the helper packages can then be deleted still needs a look at their remaining callers.

The fix is to call super with arity 2 and cast the continuation to Continuation. I will type the interface as Function2<Object, Object, Object>, override create(Object, Continuation), and have invoke pass obj through to create instead of discarding it. create can still ignore the value, because nothing in the body uses it. For the helpers, I will use ResultKt.throwOnFailure, ArraysKt.asList, and plain string concatenation. I could keep thin wrappers around the standard calls, but nothing gains from an extra layer, and the sibling classes call the standard library directly. Java string concatenation is enough here, since SimpleDateFormat.format never returns null.

Behaviour has to stay the same. The name keeps minute resolution, so two saves within one minute still target the same file. The FileOutputStream still opens in append mode, so an existing archive of that name is extended, not replaced. I am not changing that here. The file list still holds ConfigState.logFile() and the db_file name under getNoBackupFilesDir(). ArraysKt.asList returns a fixed-size view of the array, as the old list presumably did. Each invoke call still builds a fresh instance bound to the same presenter.

Other changes go with this one. The imports for kotlin.ResultKt and kotlin.collections.ArraysKt replace the three helper imports. Callers that launch this lambda, probably from the log configuration controller, need a check that they use it as a two-argument suspend function. ConfigState now lives in the logging package with a static logFile(), which this class already imports from there.

A test should cover several points. The archive name matches xts_ followed by the timestamp pattern and .zip, in the Downloads directory. The zip contains exactly the log file and the database file. Resuming with a failure result rethrows that exception, not writing anything. Calling invoke through the Function2 interface runs the body once and returns Unit. Also worth pinning: getArity reports 2, and create with any first argument yields a new instance bound to the same presenter.